The audiobook playback controller no longer fits the code around it. The playback service now runs on ExoPlayer and posts ExoPlayer-style state and track-change events. The presenter now talks to this controller directly. The shared helpers it calls have also been renamed: the event bus, the singleton accessors, the user manager, chapter fields, the sleep timer and the progress saver. The controller should use the current APIs so the module builds again. Its behaviour must not change: chapter selection, pending-download handling, bookmarks, sleep timer and progress sync all work as before. Progress pushing should also be callable from outside the controller.

Today the controller is written against an older surface. It gets its collaborators through `DownloadQueue.getInstance` and `AudioBookRepository.create`. It subscribes with `subscribeBus(this)` and posts with `postBus(event)`. It reads `orderNo` on chapters and `currentUser` as a property on `userManager2`. It also toggles playback through `setServiceFlag` on the service's player. The service now declares `player` as a `SimpleExoPlayer`, and the bus helpers are used as extensions: `event.postBus()` and `subscribeBus()` with no argument. So most of these call sites no longer line up with what the service and the rest of the project expect.

The job is mostly mechanical, but every replacement has to mean the same thing as the call it replaces. The sleep-timer action and the pending-chapter path used `setServiceFlag(false/true)` to stop or resume playback. On ExoPlayer the direct equivalent is setting `playWhenReady`, which I use rather than wrapping the player again. Chapter lookups move from `orderNo` to `sequenceNo`. That is the field the service already uses when it posts `TrackChangedEvent`, so `onTrackChanged` and `onProgressUpdateEvent` compare like with like.

On the controller's other collaborators, property access becomes method calls: `userManager2.getCurrentUser()`, `playerDurationSaver.setBookId`, `sleepTimer.setTrackId`. The saver's reset becomes `resetState()`. The timer's end time is read from `alarmTimeMillis`, so `sleepTimerRemaining` still returns null when no timer runs and can still go negative past the end. `buildPlaybackFiles` is now called as a top-level function. The empty-path check becomes `networkPath.isEmpty()`, which keeps the same meaning as the old helper assuming `networkPath` is a non-null string; that still needs a look.

I considered keeping thin adapters inside the controller, such as a local `setServiceFlag`, and leaving the call sites alone. I'm not doing that. The other files are already converting to the new names, and a second vocabulary in just this class would only mislead. A one-to-one rename keeps the control flow exactly as it is.

Things to keep intact while editing:
- Every early return on a null user stays in place.
- The `currentBookId` guards in both `refetchAudioBook` callbacks stay, so late responses after `stopPlayback` or a book switch are still dropped.
- The `pendingChapterIndex`/`pendingStartPosition` bookkeeping is untouched, so a pending chapter still starts from its saved position once files arrive.

`pushProgress` loses its `private` modifier. Probably the presenter or the service now needs to push progress directly; I'll check which caller depends on it. I'll also confirm the presenter's use of `currentChapterIndex` still compiles against the controller, since it reads that value to compute time left.

Tests should pin down the following:
- The sleep-timer action sets `playWhenReady` to false on the service player.
- A progress/download event whose `sequenceNo` matches the pending index posts `ChapterData` with the stored start position, sets `playWhenReady` to true, and clears the pending state.
- A track change to a chapter with missing files marks it pending with position 0.
- `sleepTimerRemaining` is null without an alarm and equals the alarm minus now when one is set.
- Bookmark callbacks still post `BookmarksLoadedEvent` with the right book id.
- After `stopPlayback`, a late `refetchAudioBook` result posts nothing.